The code calls Kotlin runtime helpers through an unclear class, `j.q.b.g_2`, with one-letter methods like `j`, `e` and `d`. A reader can't tell what these calls do. They should use the standard, readable Kotlin intrinsics across the affected files, and behaviour must not change.

Today the countdown timer's `onTick` builds the resend label with `g_2.j(...)`. It passes the `seconds_remaining` string and the whole seconds left, which come from `millisUntilFinished / 1000` by integer division. It then hands the result to `StringFormatUtils.setFormattedText`. The adapters, the observer and the share listener use `g_2.e` and `g_2.d` for null checks in the same way. These calls behave like Kotlin's `Intrinsics.stringPlus`, `checkNotNullParameter` and `checkNotNullExpressionValue`. I'm mapping them to those names rather than wrapping or renaming `g_2` locally, because the standard class is what readers will recognise.

In this file the only work is the import and the single `stringPlus` call. The argument order and the truncating division stay exactly as they are. One file qualifies the calls inline instead of importing them, so it needs its own import. I still need to check the files not covered here for leftover `g_2` uses before the class can go. A test should pin down the label text, for example that 29,999 ms still renders as 29 after the prefix.